EventItemView still calls the image library through an unclear, opaque entry point (d_2.a().a(...)) to fetch the map thumbnail. It should use the library's readable public API instead. Callers that fill an event row also have no single way to set the attendee status, ownership and all-day flag, or to show the organizer next to the location. Both are needed for the event list to render rows fully.

The map image task in EventItemView fetches its bitmap with d_2.a().a(url, CommonUtil.getPlainOptions()). That is a synchronous load through an unclear class name. The same call appears in the image-loader Handler class, which is being moved to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync with the same options. So I switch this view to the same call and drop the old import. CommonUtil now builds its DisplayImageOptions from the nostra13 package, so getPlainOptions should match the new signature. Both call sites behave the same: a synchronous load whose result, possibly null, goes into MapImage.

For row filling, the view already has setStatus(status, selected, enabled) and setLocation(location, …). Rather than make each caller compose these, I add setDetails. It passes ownEvent as the third setStatus argument, with selected false, so own events draw filled and others' as outlines, and it stores allDay. I also add setLocationAndOrganizer, which appends the organizer after two spaces only when both strings are non-empty. Otherwise the location goes through as is, even if it is empty. A test should check the joined text and the empty-organizer and empty-location cases.